When the main screen is already running and the app receives an intent such as a shortcut or notification action for choosing levels, opening the review, opening the store or sharing, nothing happens. These actions should work the same whether the activity is freshly launched or brought back to the front.

Right now onNewIntent only calls super and handleNotificationIntent, and it never calls setIntent. So later calls to getIntent() still return the stale launch intent, and the action strings "chose_levels", "open_review", "open_store" and "open_share" are ignored when they arrive on an existing instance. Launch-time handling probably reads these actions somewhere else, which I still need to check so the event codes match. I'll call setIntent(intent) first. Then I'll add a small dispatcher that switches on the action and posts an ActionEvent on the EventBus with codes 5, 13, 3 and 19. For "open_review" I pass the "action" int extra, defaulting to -1 when there are no extras.

I'm posting events rather than navigating directly because the rest of the screen already reacts to ActionEvent, so I don't need a second navigation path. A null intent or null action returns early, and unknown actions fall through. One thing to keep in mind: if extras exist but lack "action", getInt returns 0, not -1. A test should fire each action through onNewIntent and check that the matching ActionEvent and parameter get posted, and that getIntent() returns the new intent afterwards.